The forecast HUD's moon row ignores the realtimeTotalMoonDays game rule. Changing how many days each moon phase lasts has no visible effect for the player. The forecast should follow the rule's current value, so the displayed phases match the configured cycle.

SetMoonDaysProcedure takes perPhaseDays from world.getLevelData().getGameRules().getInt(REALTIME_TOTAL_MOON_DAYS), clamped to at least 1, and uses it to build N from P = 8. The procedure feeds the HUD. On the client, the level's game rules are probably not kept in sync with the server, so the lookup returns a default and the rule has no effect. The player variables already carry data to the client, so I'll read entity.getData(PLAYER_VARIABLES).playerMoonDays instead. The server-side code that copies the rule into that field still needs a look. The game rules import is then no longer needed.

I'll keep Math.max(1, …). Before the first sync, the field may be 0, and without the clamp N would be zero. The copy apparently runs about every 20 ticks, so the test should advance 20 ticks before reading the HUD. It should also change the rule from 4 to 2 and check that the moon row moves from the 1 and 2 texture offsets to the 2 and 4 offsets.